Several UI tests each write their own "keep trying this step until it works, give up after 15 seconds" wait, with the 15-second timeout copied by hand into each one. I want one shared way to retry a step and one place that sets the wait time. Then the tests stay consistent and the timeout can be tuned in a single spot.

In HomeTabTest, scrollTo calls compose.waitUntil with a description and 15_000, and its condition is runCatching around onNode(hasScrollToIndexAction()).performScrollToNode(node), checked with isSuccess. The list's items come from the server, so the scroll fails until they arrive. The same runCatching-inside-waitUntil shape appears in the shared scrollListTo helper and in the voucher image width check. The bare 15_000 also appears in the webPages waits and the update-screen wait, and it matches the default of waitFor.

I'll add a retry(what, step) extension on ComposeTestRule next to waitFor. It wraps waitUntil over runCatching(step).isSuccess, and a shared WAIT_MILLIS constant becomes waitFor's default. scrollTo then becomes a single call to compose.retry with the same description. Its semantics stay the same: the node is re-looked-up on each attempt, and it gives up after the same 15 seconds.

I chose a helper that takes a lambda over a scroll-specific helper because the image assertion needs the same pattern. The other call sites move to retry or WAIT_MILLIS as well, and the repeated page waits get their own helper. No new test is needed; the existing scroll tests should still pass.